The troubleshooting screen and the other mesh and iGate Wi‑Fi screens use names that do not match each other. Some view model members have a "current" prefix, some have "LiveData" or "Event" suffixes, and the progress-layout view ids are cryptic. The method that stops the troubleshooting progress is named as if it were a generic update. That makes the shared view models hard to read, and the cancel path is easy to misuse. I want consistent, descriptive names across the view models and the loading-progress layout, with no change in behaviour. Every screen should compile against the new names and still work as before.

Today this fragment observes `speedTestProgressEvent` and writes the value into `tvProgress` as a zero-padded percentage. It also pushes the value into `progressIndicator` with animation. Three paths lead away from the screen: a failed speed test, the not-connected error code, and the cancel button. Each calls `updateTroubleShootingProgress`, with 0 on failure (after a 200 ms delay) and on cancel, and with 100 on not-connected. An unreachable network only clears `currentMeshData?.averageResponseTime`. In `addView`, the progress card's `cvContainer` is set to half the screen width before `startTroubleShootingProgress` runs.

The naming is the problem, not the logic. Every place that calls `updateTroubleShootingProgress` is ending the troubleshooting run, so I'm renaming it `cancelTroubleShootingProgress` to pair with `startTroubleShootingProgress`. It keeps its integer argument, because the not-connected path still wants the bar to read 100 before it leaves. The observable loses its "Event" suffix and becomes `speedTestProgress`. `currentMeshData` becomes `meshData`, matching the sibling changes where `currentDevice` becomes `device` and `getCurrentDevice()` becomes the `device` property. The progress layout ids become `progressText`, `downloadProgress` and `cardContainer`. I could leave deprecated aliases or forwarding wrappers under the old names. That would keep two vocabularies alive in shared view models, so I'm doing a hard rename.

What else has to move: the included loading-progress layout XML needs its ids renamed, or the generated binding fields won't exist. Any other screen that includes that layout must switch to the new field names. The view model behind this screen needs the renamed members. It is probably the same activity-scoped one the Wi‑Fi mesh list fragment uses, so that fragment's `deviceOffline`, `fetchMeshDevice` and `device` accesses have to land together with this. The dashboard activity, the found-mesh fragment and the add-ONT activity also change together with it. I still need to check for reflection, string-based lookups or data-binding expressions in XML that refer to the old names, since the compiler won't catch those.

Everything else here stays identical. That covers the "%02d%%" format, the 200 ms delay before resetting to 0, the immediate back press, the timeout toast, and the half-width card. Tests should confirm that cancel, failure and not-connected still drive the progress to 0, 0 and 100. They should show that an unreachable network clears the average response time without closing the screen, and that the label renders "05%" for 5 and "100%" for 100.